Banner presenter builders can only be obtained today by building a BannerClassFactory by hand and picking the variant by number. Nothing lets the SDK ask for the presenter builder for a format name such as "bannerImage" or "bannerHtml". Each banner builder should be resolvable by its format name through the DI container as an AdPresenterBuilder. It should still carry the interactor maker registered for that format. A format with no registered builder, such as "bannerVideo", should yield nothing rather than fail.

At present the test reaches the banner builders by constructing BannerClassFactory with the "banner" qualifier and an index. Index 0 yields a BannerImageAdPresenterBuilder, 2 yields a BannerHtmlPlayerAdPresenterBuilder and 4 yields a QualifiedModuleFactory. It then checks that each builder's interactorMaker is the one registered under the module-specific names "ImageModuleInterfacebannerImage" and its rich-media counterpart. That proves the factory wires the right maker, but not that anything can find these builders by format name, which is how a presenter is probably picked at ad-load time.

I want the banner factories registered in the registry under "bannerImage" and "bannerHtml" as AdPresenterBuilder.class, and a lookup over the DiConstructor that resolves a builder from a name. For that to type-check, the concrete builders have to be AdPresenterBuilders. RichMediaBannerAdPresenterBuilder therefore needs to implement that interface, and the other builders probably need the same look. I am keeping BannerClassFactory as the thing that builds each variant rather than writing a separate factory per name, so the interactor-maker wiring stays in one place. The integer the lookup takes (2 and 7 here) has a meaning I still need to pin down before relying on it.

The test should assert that the builder resolved by name still holds the exact registered maker, compared with assertSame, for both image and HTML. It should also assert that an unregistered name like "bannerVideo" gives null rather than throwing. The qualifier check for the index-4 factory stays as is.